On the date and time settings screen, a failed attempt to set the time (values out of range, or the device command failing) shows an error dialog titled and worded for the Wi‑Fi password setting, which confuses users. After a failure the Confirm button also stays unusable, so the user cannot correct the input and try again. Errors should use date-and-time wording, and Confirm should work again after any failure.

In the confirm handler of ActivityDateAndTime, the range check on year, month, day, hour and minute and the failure branch of MainProtocol.sendCommand(40977, ...) both call displayInfoAlert with the setting_wifi_password_title and setting_wifi_password_error strings. That looks copied from the Wi‑Fi screen and is wrong here. I'll switch both to setting_date_and_time_title and setting_date_and_time_error. I still need to check that those resources exist in every strings file, and add them where they are missing. Also, the handler's alert path receives error info through a Message and shows it, but nothing in these lines turns mButtonConfirm back on. The button is probably disabled elsewhere when it is tapped, so after an error it stays dead.

So each error exit re-enables mButtonConfirm: the range-check return, the sendCommand < 0 branch, and handleMessage after displayInfoAlert. I'm putting it at each exit, not in one place, because the async handler path and the synchronous early return are separate routes. A successful send leaves the button alone, which fits if success closes the screen or is handled elsewhere. I should confirm where it gets disabled. Tests should cover an out-of-range value such as month 13, and a forced sendCommand failure. Each should show the date/time strings and leave Confirm enabled.